The network tasks log failed requests through `unnamed.Logger2`, an unclearly named logger that does not match the rest of the SDK's logging. These request-failure messages should go through Timber instead, so they follow the app's standard logging setup. The message text and the query-string stripping stay as they are.

Right now `DefaultAIInfoTask` handles a failed call by pulling the OkHttp request out of an `HttpException`. If there is no request, it logs the bare "Exception when executing request". Otherwise it logs the method and the URL cut at "?", all via `Logger2.e`. The same block is copied into many tasks and the shared `executeRequest` helper. One of them, `DefaultSearchUserByPhoneTask`, calls `Logger2.Default.e` instead of `Logger2.e`. I want every one of these calls to go through Timber.

The simplest route is a direct swap. I replace the `unnamed.Logger2` import with `timber.log.Timber` and call `Timber.e` with the same strings. I'm not wrapping Timber in a new helper, and I'm not merging the duplicated blocks yet. Keeping the change mechanical means behaviour stays identical: the same messages, query strings still dropped, and certificate exceptions still rethrown right after logging.

The `Logger2.Default` variant needs its own edit, not just an import swap. After the switch, a search for any remaining `Logger2` references shows whether that import can go. A test could plant a Timber tree and check that a failed HTTP call logs the method plus the path with no query part, and that a non-HTTP failure logs only the bare message.